Submitting identity certification marks the user as fully certified at once, and a user who never applied cannot be told apart from one under review. A submission should leave the account pending review, users who never applied should count as uncertified, and the profile screens should reflect this.

Today a successful submission stores isauthen as 1, and a user who never applied stays at 0. That gives only two states and skips review entirely. I want three: -1 for never applied, 0 for submitted and under review, 1 for approved. I am keeping 0 for pending rather than adding a new value such as 2, because the app's display code probably already reads 0 as "认证中". New accounts therefore need -1 by default. That probably means the registration or profile creation path changes, and older profiles may need a look.

In CertificationTest, the successful submission should now expect 0. The empty-number case, which fails with "证件号码不能为空" and keeps the screen open, should expect -1, so a rejected attempt must not touch the status. Beyond this file, the user info editor should show "未认证" for a fresh user and "认证中" once it gets result code 109 back from the authenticate screen. That implies refreshing the label on that result.